When a customer orders from a photo upload, the order goes out with no delivery address, even though an address has already been chosen in the cart. Photo orders should go to the address chosen in the cart, the same way cart orders do, so that they can be placed and delivered.

PlaceOrderActivity reads the address from the checkout extras with checkout.getString("address_id", ""). The Cart tab puts an address_id there. The photo-upload path opens the activity with "upload_model" and chooses only slots, so it probably never sets address_id. The call to placeOrderApi then sends an empty string. The cart's chosen address is probably already kept by CartCallback, so I want that value to be the fallback instead of the empty string, using CartCallback.getAddressId(). An address passed explicitly in the extras still wins. Passing the address through the photo flow would mean touching ImagePreviewActivity and every caller. The fallback fixes it where the order is built.

Edge case: if no address has been chosen in the cart yet, the fallback may still be empty, and I need to check what getAddressId returns in that case. I'll update the class comment to say that upload orders use the cart's address. The test should choose a new address through the cart's CHANGE, upload a photo through ImagePreviewActivity, place the order, and expect a result starting "Order #".